Two problems show up on the print settings screen. First, a template that has never had custom text items can't get its first one. Tapping add on the custom-items tab fails for the summary and detail templates of an ex sheet, and for the receipt template of a rec sheet. Adding an item should work whether or not the template already has some, and saving should keep exactly that one item. Second, when the settings screen is recreated, for example on rotation, it ends up showing more than one settings page. It should show a single page.

Each template's custom-items tab in PrintSettingPageFragment has an onAddItem callback. It builds a new list from Arrays.asList(settings.customItems), appends the new item, and swaps in the longer array. When a template has never had custom items, customItems is null. Arrays.asList then throws before anything is added, so a template with no custom items can never get its first one. The same callback is repeated three times, probably once per template kind: the ex summary, the ex detail and the receipt. All three have the same flaw.

I could make the templates always carry an empty array, either in their defaults or when they are read from preferences. But settings already stored as null would still reach the callback. Guarding at the point of use is smaller and covers every source. So in each of the three callbacks I start from an empty ArrayList when customItems is null and copy the existing items otherwise. After that, adding works as before, and the first item makes an array of length one.

The second problem is in PrintSettingActivity. Its startup code always instantiates a fresh PrintSettingPageFragment and adds it to R.id.container. On recreation the fragment manager has already restored the old page into that container, so a second one is stacked on top. One option is to add the page only when savedInstanceState is null. But currentFragment would then stay unset after a recreate. Instead I tag the fragment "page" when adding it, and on startup first look it up through the manager's tag lookup, the f().a(...) call, whose short name is unclear but whose use here is a by-tag lookup. I create and add a new page only if nothing was found. That way the activity always holds a reference to the page that is actually showing.

Edge cases: a template whose customItems is an empty array already worked and still does. For the recreate path, the restored fragment must still drive saving and the back-press prompt. So the test presses back after recreation and expects the "save changes?" dialog. It answers with the negative button and expects the activity to finish.

The test should set up all three templates with customItems null in AppSettings. Then, for each one, it opens the matching print manager from a sheet and goes to tab 4 of the settings screen. There it checks that the container holds only the add control (one child), clicks it, and sees two children. It fills R.id.txt_title on the new item, saves, and confirms the activity is finishing. The stored template should then have exactly one custom item with that title. I'll put those steps in a shared helper, firstCustomItem, and use three distinct titles so a write to the wrong template would show. Between the summary and detail print managers of the same sheet I need to back out of the first manager before opening the second.

For recreation, I build PrintSettingActivity with Robolectric from the intent the sheet just started, recreate it through its ActivityController, and assert that R.id.container has exactly one child. That pins down that restore no longer duplicates the page. The test needs imports for PrintSheet, ReceiptTemplate and ActivityController.